The notification helper in WebActivity still builds a notification with the deprecated Notification constructor and sets its flags by hand, then throws that object away and builds it again with the builder. This is dead, confusing work that also draws deprecation warnings. The notification should be built once, with unchanged appearance and behavior.

Right now showNotification creates a Notification through the deprecated constructor, passing the launcher icon, the message and the current time, and sets FLAG_AUTO_CANCEL on it. It then immediately overwrites that variable with a Notification.Builder result that sets the same small icon, the ticker, the app name as title, the message as content text, and auto-cancel. The first object is never used, so its constructor call and flag assignment do nothing except trigger the deprecation warning and mislead a reader into thinking the flags matter.

I'll reduce it to a single declaration built from the builder chain, keeping every builder call as it is. I'm not rewriting it with NotificationCompat or adding channels; that would be a separate change with its own API-level concerns. The notify call with id 777, and the delayed handler that cancels by the same id, stay untouched. A test, if any, should check that a notification is posted under id 777 with the app name as title, the message as text, and auto-cancel set.